The navigation bar context menu main page no longer builds, because the helpers it calls have had their public APIs renamed or moved. These are the profile preview fragment's factory, the Bytebot licence utility, and the blog post dialog. Other screens across the app are being brought in line with the same kind of API changes. This page needs to compile against the current helpers again. The profile preview, the licence banner choice and the two help links should keep working as they do now.

This page does three things with outside helpers. It builds the profile preview with DriveUserProfilePreviewFragment.newInstance(isBasic), where isBasic comes from the ShowProfileDetails feature. In updateLicenseUi it picks a banner: the trial banner, then the Bytebot banner, then the user branch, by calling static checks on BytebotUtility. Its two help entries open BlogPostDialog.showPost with a support URL and then dismiss the menu. Those entry points have been renamed. The factory is now createInstance, the dialog method is show, and BytebotUtility now exposes isInactiveLicense through its INSTANCE object, plus a static isBytebotEnabled. So the page breaks only because its call sites are stale.

I'll point each call at its current name and change nothing else. I don't want wrappers or aliases that keep the old names alive. The rest of the codebase is clearly moving to the new names, as other screens switch recovery, survey, dialog and analytics calls the same way. Keeping two names would just spread confusion. The fragment transaction, the divider, the URLs and the dismiss flow stay as they are.

The one place I need to read more carefully is the banner order. isInactiveLicense does not obviously mean the same thing as isTrialLicense. I still need to check that the trial banner still appears for the same accounts, and that the Bytebot branch is still reached after it. The user fallback stays last. A test should pin that order. It should also check that the profile fragment gets the basic flag when ShowProfileDetails is off, and that both help entries open the dialog with their URLs and then dismiss.